The dua screen for istikhara builds its list with a comment that refers to "addText" calls, but the code above it calls DeviceUtils.addItem, so anyone reading it is pointed at a method that is not used there. The adapter setup also keeps a local listener variable that is used only once and adds nothing. I want this code to read accurately and simply, the same as the other activities being tidied alongside it, while the screen behaves exactly as it does now.

Right now AstikaraDua collects its entries by calling DeviceUtils.addItem for several fields, including metaa, elaq and waqt. It then appends one last DuaItem holding the text about where the istikhara dua is said. The comment above that append says it comes after "all the addText calls". That name is wrong: the calls are addItem, and a reader searching for addText will not find what the comment means. The ordering the comment describes is still true. The append runs after the addItem calls, so that section still comes last.

Next, the code builds an EmptyClickListener into a local variable el. It creates the DuaAdapter from items, assigns el to adapter.clickListener, and never uses el again. I am folding that into a direct assignment of a new EmptyClickListener. Nothing about when the listener is created matters here, because it is attached before rv.setAdapter, just as it is now. I am leaving the listener in place rather than dropping it, since the adapter may well expect clickListener to be non-null. I have not checked that, so keeping it avoids risk. The same kind of tidy-up is going into other activities: a redundant int cast, a needless toString on getPackageName, and step-numbered comments.

This is a readability-only change. The list contents, their order, the adapter, the divider decoration and the click behaviour all stay the same. No new test is really needed. A simple check that the last adapter item is the passage about where the dua is said, and that tapping an item does nothing, would guard the ordering the comment describes.